The ration calculator and the food model hard-code magic numbers for species and body condition. They test whether `espece` or `categorie` equals 1 to mean "cat" and compare the body condition note against a bare 5 for the ideal score. Food items default to an unexplained 2 for "dog and cat". These literals are easy to misread and will quietly break if the species ordering or the condition scale ever changes. The energy formulas and the weight estimates should refer to the existing species and condition definitions by name. Every computed value must stay exactly the same.

Right now `RationCalculator` picks cat or dog formulas by checking `espece == 1`. That check appears in `getPM` (exponent 0.67 vs 0.75), in the CROISSANCE, GESTATION and LACTATION branches, and in `getEntretien`. The body condition logic uses the literal 5 as the reference score. `getOptiPoids` divides by `1 + 0.1f * (nec.getNote() - 5)`, and the cat maintenance formula switches to 130·kg^0.4 when the note is above 5. In `AlimentUnif` the same thing happens. `categorie == 1` selects the cat digestibility equation, and `espece` defaults to 2, which the comment explains as an index into `Espece.values()`.

Nothing is functionally wrong. The problem is that these integers carry meaning that only the comments state. The `Espece` enum already exposes `getCategorie()`, and `NEC` has a constant for the 5/9 score with `getNote()`. Going through those makes each branch say what it means: `Espece.CHAT.getCategorie()` for cats, `Espece.CH.getCategorie()` for the combined dog-and-cat default, and `NEC.N5.getNote()` for the ideal condition. I could change `espece` to an `Espece` field instead of an int. That would touch the constructor, setters and whatever persists these objects, which is a wider change than needed. Comparing the int against the enum's category keeps the field type and every caller as they are.

The main risk is equivalence. I need to confirm that `Espece.CHAT.getCategorie()` returns 1, that `Espece.CH.getCategorie()` returns 2, and that `NEC.N5.getNote()` returns 5. If any of them differs, say because the category is an ordinal that shifts, the formulas would silently switch species or the optimal weight would drift. The comparison `nec.getNote() > NEC.N5.getNote()` keeps the strict inequality, so a cat at exactly 5/9 still uses the 100·kg^0.67 branch. The dog-side `equation == 1` check is about NRC vs Blanchard and Paragon, not species, so I leave it alone. Other files that test `espece == 1` or `== 0` probably deserve the same treatment and still need a look.

Tests should pin the numbers for a fixed input. A cat and a dog at the same weight should give `getPM` values with their respective exponents. `getOptiPoids` at notes 5, 7 and 3 should give the unchanged ratio, and cat maintenance should be checked on either side of 5/9 to confirm the branch switch happens strictly above 5. For `AlimentUnif`, a new item should default to the dog-and-cat category, and the energy result should use the cat equation only for category 1.